The view-binding classes look up child views through a helper call, ViewBindings.a, whose name says nothing. That call also takes the id first and the root second, which is easy to misread. Every bind method should use a clearly named lookup with the root view first, so the binding code can be read and reviewed at a glance.

Right now bind in ItemFunctionUsageGuideBinding looks up the image, tv_content and tv_title ids in turn through ViewBindings.a(id, rootView). For each lookup it sets id first and breaks out of the missingId block on null, so only the first missing view is reported. The trouble is readability. The name a is unclear, and the argument order puts the id before the root. Sibling bindings such as ItemGuideRvBinding, ItemFaceBinding and ComuiTabViewBinding use the same call, so fixing one file alone would leave the codebase inconsistent.

I'm switching every call site to ViewBindings.findChildViewById(rootView, id). I'm not wrapping the old name in a local alias. The id tracking, the lookup order and the null checks stay as they are, including for ids taken from other packages' R classes. Other binding files need the same edit, and I still need to check that every caller of a is migrated. A test should check that bind finds the views and that a missing view's id ends up in the error.